A wallpaper should stop rendering while it is hidden and also while its animation is switched off. Today those two reasons fight over one paused flag, so clearing either one resumes rendering even though the other still applies. The renderer should stay paused until every reason is gone.

Right now the renderer only has `setPaused`, which writes `paused` directly. The wallpaper has two independent reasons to pause: visibility and the animation setting. Whichever calls `setPaused(false)` last wins. So a visibility change can restart rendering while animation is still off, and the reverse can happen too. A per-reason boolean in the wallpaper would work, but it ties the renderer's pause state to one caller's list of reasons. A counter on the renderer is more general: each reason takes one request and gives one back. Only the 0→1 step pauses and only the 1→0 step resumes. Both are posted to `Clock.mainThread` so the actual pause happens on the main thread.

A release when the count is already zero returns early, so the count never goes negative. The wallpaper code then has to switch its two pause sources from `setPaused` to `requestSleep`/`releaseSleep`, and each source must release exactly once for each request. Tests should pin four things. Two requests followed by one release leaves the renderer paused. A second release wakes it. An extra release is ignored. The pause state changes only after the main-thread post runs.